The discounts screen's action class, DiscountViewModelAction, reaches straight into fields of the view model and its event object (discountsEvent, metrica, userSession). It also builds analytics parameters with Kotlin's internal MapBuilder type through a project helper. This ties it to internals it should not depend on and probably keeps it from building against the current classes. It should go through their public accessors and a standard map, with the same behaviour. Tapping subscribe still starts the push-subscription flow, and a banner view still reports "push_subscribe_banner_view" with the screen name and user id.

The class switches on caseIndex. Case 0 calls discountViewModel.launch with two arguments: an error handler built as DiscountsActionHandler(0, discountViewModel), and a block object whose name, DiscountViewModel$onSubscribePushesClick$2, is unclear. Every other index casts discountsEvent to DiscountsEventBase and reads the metrica and userSession fields. It then builds the params with CollectionsKt.mapOf, typed as kotlin.collections.builders.MapBuilder, and passes them to reportEventWithParams. MapBuilder is internal to the Kotlin standard library, and the raw field reads bypass Kotlin properties. That is probably why this file needs attention now. The promos listing action is being moved to getters in the same way, so this file should match it.

For the analytics branch I switch to getDiscountsEvent(), getMetrica() and getUserSettings().getUserId(). The accessor is named user settings, not user session, so I still need to check that it returns the same object with the same id. For the map I use MapsKt.mapOf and declare params as a plain Map. It accepts a null value, which matters because a non-positive userId still maps "user_id" to null. The ClassCastException on a wrong event type stays as it is. For case 0, I would rather call named functions than build the unclearly named handler objects. One named function supplies the error action. A lambda taking (scope, continuation) forwards to the subscribe-click function. I still need to confirm that launch accepts a two-argument suspend block in that form.

Tests should pin down three things. Case 0 starts the subscription flow with the error action wired in. Any other index reports "push_subscribe_banner_view" with screen "discounts_listing" and the user id when it is positive. A zero or negative id sends a null "user_id".